The base class for decoded server replies is called Message2, a name that says nothing about what it is and suggests a version pair that does not exist. Callers implementing DataChannel and related handlers should see a descriptive type name, so code reads clearly to maintainers. Behaviour must not change.

Today every reply from the quote/trade server is modelled by Message2, which implements CacheData. The class's own doc comment describes it as a reply routed by instance id to the page that asked for it. The name hides that role. It appears in the DataChannel.receive signature, in MessageHandler2.onMessage, in KeyManager.parse's return type, and in many receivers. In FloatWindowBigView, receive takes a Message2 and narrows it with instanceof to StuffTableStruct. I want to rename the class to ServerMessage, a plain rename with no change to fields or logic.

This is not a subclass or alias, so every reference must move together: the interface, the NetworkClient default method, subclasses such as DataStruct, and each implementer's import and override signature. This view needs only its import and its receive parameter changed. Any reference I miss is a compile error, so a clean build is the check. Existing tests that dispatch a StuffTableStruct into receive should still pass unchanged. MessageHandler2 keeps its name, which is probably worth a later look.